The course detail screen decides almost everything with bare numbers: pass type 1 to 4, learning type 1 or 2, read state 4 for a failed challenge, and pass state 2 for a completed course. Readers have to rely on the Chinese comments or on memory to know what each number means, and one mistyped digit would quietly send the user to the wrong flow. The screen should use the named challenge values that the course challenge model already defines. Every button label, fragment choice, navigation path and one-time reward must behave exactly as it does now.

The activity branches on the challenge configuration in several places. The study button text depends on `pass_type == 4` (memory, where the memory fragment sets the text itself), `learning_type == 1` (challenge any time) and `learning_type == 2` (daily challenge), and inside the daily branch on `readState == 4` to show the failed label with the orange background. Fragment setup sends pass types 1, 2 and 3 to `CourseTrainFragment` and pass type 4 to `CourseMemoryFragment`, both in `R.id.lpdetail_train`. It shows the sign-in calendar only when `getLearning_type() == 2`. Opening content checks `getPass_type() != 4`, and the launch path tells scene (3) from practice (2). The three result handlers, for memory, train and scene, give the reward only when the server reports pass state 2 and the local challenge's pass state is not already 2.

Nothing here is broken. The trouble is readability and fragility. The meaning of each literal lives only in comments, and the same number means different things depending on which field it is compared with: 2 is practice for pass type, daily for learning type, and complete for pass state. `CourseChallengeEn` already exposes named values for these: `PASS_TYPE_REVIEW`, `PASS_TYPE_PRACTICE`, `PASS_TYPE_SCENE`, `PASS_TYPE_MEMORY`, `LEARN_TYPE_REPEART`, `LEARN_TYPE_CONTINUTE`, `READ_STATE_CHALLENGE_FAIL` and `PASS_STATE_COMPLETE`. Because they already live on the model the activity reads, I will use them rather than add activity-local constants or an enum. An enum would also mean converting the int getters, which reaches far beyond this screen. A couple of the names look misspelled. I will keep them as they are, since renaming them belongs in the model class and would ripple through other callers.

Before swapping anything I need to open `CourseChallengeEn` and confirm that each constant is an int holding exactly the value it replaces. The memory constant must be 4, review, practice and scene 1, 2 and 3, repeat 1, continue 2, challenge-fail 4, and complete 2. If any value differed, the change would silently reroute users, for example sending memory courses to the train fragment. The comparison types also have to match so nothing compiles into a different comparison.

I am limiting this to the local challenge comparisons I can map cleanly. In the reward checks I replace the comparison against `challenge.getPass_state()`. The server-side `entity.pass_state == 2` / `userCourseScoreEntity.pass_state == 2` checks stay as they are, and so do the `setPass_state(2)` / `setRead_state(7)` writes. I am not sure 7 has a named read state, and changing writes is a separate step worth its own look. The comments that explain the numeric scheme still make sense, because they describe the same values.

No other file needs to change if the constants exist as I expect. I should still search the activity for any other comparison against these fields that I might have missed, so the screen does not end up mixing styles for the same check.

Since behaviour must not change, tests should pin the outcomes for each configuration. For a daily challenge, the study button should read success when training is finished, fail with the orange background at read state 4, and otherwise show its normal label. The any-time type should show its finished or start-train label. Memory should leave the button text alone. Pass types 1 to 3 should load the train fragment and 4 the memory fragment. The calendar should appear only for the daily type. Scene and practice should open their screens only after study is finished and toast otherwise. Finally, a repeated completed-pass response should grant the reward once, not twice.